The code that centres the applet frame on screen is needlessly convoluted. It turns each computed offset into a string and then parses it back into an int. The name lookup also casts an element to String before comparing it. I want this simplified to plain integer arithmetic and a direct comparison, with the same behaviour, so the code is easier to read and maintain.

When the frame is centred, x is computed by integer-dividing the screen width minus the frame width by 2. The result goes through String.valueOf and then Integer.parseInt, using the proc variable, and the same happens for y. The round trip does nothing, because the division already yields an int. I'll assign the expression straight to x and y. The existing clamp that raises negative values to 0, for a frame larger than the screen, stays as it is. After this, proc may no longer be used here, so I need to check whether it is referenced anywhere else before deciding whether to drop its declaration.

In the lookup loop, np.equals takes an Object, so the (String) cast on apnames.elementAt(i) adds nothing and can go. The APAppletJFrame class has identical code and gets the same treatment. A test should confirm the position on a 1024x768 screen with a 400x300 frame, which should come out as 312,234. It should also confirm that an oversized frame clamps to 0, and that the lookup still returns the correct index or -1.